When a loaned asset's details open, the loan end field always shows the "none" placeholder, even when the asset has a loan end date. All the other loan values display correctly. The loan end date should be shown so users can see when the loan is due.

In AssetActionHandler, each loan detail is filled from the entityDetails map. The site and the user go through ProductUtils.toSDPItem. The loan start and loan end are parsed with UDfItemUtils.parseUdfItem and formatted with fragment.formatter. Loan start reads the key "loan_start", but the titleText field reads "loan_end_date". That key probably never appears in the map, so the lookup returns null and the field falls back to none. The fix is to read "loan_end", which matches the naming of "loan_start". That key is probably what the data actually carries, but I should confirm it where entityDetails is built.

The null fallback stays in place, so an asset with no end date still shows none. The test should open a loaned asset's sheet and assert that no text on it equals sdp_org_none. That check would catch this key mismatch and any similar one on the other fields.